The playlist request builders return types that don't match what the batch fetcher expects for entity fields 24 and 248, so fetching playlist metadata and playlist download entries by field number doesn't line up. Both should return the per-field entity types the fetcher dispatches on.

Right now buildPlaylistDownloadRequest returns PlaylistDownloadMetadataEntity and buildPlaylistMetadataRequest returns PlaylistEntity. OfflineStore2 passes them to mapIndexedEntities under casts to Function<PlaylistRecord, …Request> types. Those casts match neither the parameter, which is DownloadEntry, nor the return type. The album builders in SyncRequestBuilder have the same mismatch for fields 17 and 259. I'd rather make every builder return the entity type named for its field number than keep adjusting casts per case. That way each mapIndexedEntities case of the switch reads as a plain Function<DownloadEntry, FieldNEntity>, and the return type in the signature says which field a builder serves.

Alongside this, the casts in OfflineStore2 need updating, and so does ProtoEntityLookupBuilder, which builds the field-248 entity directly. The album builders need the same treatment. I still need to check that builder.build(...) in each method really produces the new type. The return value at the end of buildPlaylistDownloadRequest keeps its form. A test should fetch fields 24 and 248 for a stored entry and check the entity types. It should also check the keys: podcastKey for field 24 and radioKey for field 248.